StoreDetailAdapter loads the activity header image through calls with unclear names: `d.d().b(...)`, imported from `k.i.a.b.d`. This makes the adapter hard to read and maintain. The image loading should go through the image loader's real, readable API, with the same display behaviour as now.

Today the header row binds its image with `d.d().b(imageUrl, viewHolder.imageView, ImageConfig.displayOptions)`. The class is imported as `k.i.a.b.d`. The call takes a URL, the target ImageView and display options, and afterwards the scale type is set to FIT_XY. The name tells a reader nothing. ViewPagerWithIndicator holds its options as `k.i.a.b.c` and uses the same call shape, which suggests `d` is Universal Image Loader's `ImageLoader`, `d()` its `getInstance()`, and `b(...)` its `displayImage(url, view, options)`.

I am switching the import to `com.nostra13.universalimageloader.core.ImageLoader` and calling `ImageLoader.getInstance().displayImage(...)` with the same three arguments. The scale type, the webView load and the note-button handling stay as they are. I should check that `ImageConfig.displayOptions` is typed as `DisplayImageOptions` so the overload resolves. A test should confirm the header still shows its image with FIT_XY scaling.